Querying vehicle info records by the date range from an ELD API success response returns the wrong rows. The start and end bounds are effectively swapped. The query should return only records whose datetime falls between the response's start and end times, so that downstream data is correct.

In VehicleInfoRepository, the selection adds `COLUMN_DATETIME <= ?` bound to startDateTime and `COLUMN_DATETIME >= ?` bound to endDateTime. That asks for rows at or before the start and at or after the end. With start earlier than end, that range is empty when both bounds are present. With only one bound present, it selects the wrong side of it. The fix is to flip the operators so start is a lower bound (`>=`) and end an upper bound (`<=`). Swapping which value goes into selectionArgs would also work, but it would leave each field's name contradicting how it is used. Flipping only the operators keeps the args in the same order as the clauses, which still pairs each placeholder with its value.

Both bounds stay inclusive. Each clause is still added only when the response is non-null and that field is non-null, so open-ended ranges keep working. A test should insert rows before, inside, at, and after the bounds, and check that only the inclusive range comes back. It should also cover start-only and end-only cases. The other changed files probably deserve a look for the same inversion.